On the login screen, a failed forgot-password request (for example, an unknown email) leaves the link disabled with its in-progress text, so the user cannot retry. Also, the Google sign-in button does nothing when the screen is opened for Google login. Both should work.

When the forgot-password request succeeds, the success listener re-enables forgotPasswordView and restores R.string.forgot_password. On failure, the request uses the shared errorListener, which only reports the error. The view therefore stays disabled and keeps whatever text was set when the request started. I don't want to add this reset to the shared errorListener, because other requests use it too. Instead I'll wrap it for this one request: re-enable the view, restore the text, then pass the error on so the toast still appears.

For Google, the `if (type == 1)` check reads a `type` field that is probably never set from the fragment arguments before this point. So the Google client is never built. I'll assign `type` from `getArguments().getInt("type")` just before the check. This probably assumes the caller always supplies arguments, which still needs a look. Tests should check that, after the "No user with this email" toast, the link is enabled again with the original text, and that tapping by_google with type 1 starts an activity.